Several host test classes each define their own private helper that opens the app's private SharedPreferences by name, and the copies differ slightly: some pass Context.MODE_PRIVATE, one passes a literal 0. Tests should share a single way to reach named preferences, so the copies stop drifting apart.

Right now FcmMsgServiceTest has an instance method prefs(name) that calls getSharedPreferences on its app field with MODE_PRIVATE. IntroTest has a static copy built on RuntimeEnvironment.getApplication(). ChooserTest has a package-private static copy that passes 0. All three extend HostTest. I'll move one protected static prefs(String) into HostTest, using RuntimeEnvironment.getApplication() and MODE_PRIVATE, and delete the local copies along with the imports that become unused. In FcmMsgServiceTest that means the SharedPreferences import. The app field itself stays because other code in the class probably still uses it. Making the helper static lets the existing static call sites in IntroTest and ChooserTest keep working unchanged. MODE_PRIVATE is 0, so ChooserTest's behaviour doesn't change.

I need to check that no subclass still declares a prefs method with a different signature or visibility. If one does, it would clash with the inherited one or quietly hide it. Nothing new needs a test. The existing tests that read preferences should compile against the shared helper and pass as before.